When two parts of the app reach the preload template store at the same moment in a fresh process, the second caller can get the store manager back while its template data access is still missing. Whatever then reads or writes templates through it finds nothing, so preloading in that window fails or crashes. Every caller that gets the manager back should also be able to reach its template data, however the first calls overlap. A regression test next to the learning article preloader tests should reproduce this race reliably.

TemplateDbManager.getInstance uses double-checked locking. Inside the lock it builds the manager and assigns INSTANCE first. Only after that does it build TEMPLATE_DATA_DAO from TemplateDbHelper.getInstance(context). Opening the helper can take a while, and judging by the test setup it synchronizes on TemplateDbHelper.Companion. During that time INSTANCE is already visible to the unlocked fast path. A second thread sees a non-null INSTANCE, skips the lock, and returns the manager. Its templateDataDao() then gives back a DAO that has not been assigned yet, which is probably just null. The comment saying one call "sets both" is true under the lock but not for readers that never take it.

The fix that fits the existing structure is to reverse the two assignments: set TEMPLATE_DATA_DAO first and publish INSTANCE last. Then any caller that sees INSTANCE on the unlocked path also sees the DAO. A late caller that arrives during construction finds INSTANCE null and waits on the manager lock. I could instead make templateDataDao() lock or build the DAO lazily, but that adds locking to every read. Reordering is enough. I still need to check that INSTANCE is volatile, since the publication guarantee depends on it. I also need to check that release() clears both fields, and the comment needs rewriting to state the new ordering rule.

For the test, I recreate a new-process state. I call release() on the manager and use reflection to null TemplateDbHelper's INSTANCE. Then I hold the TemplateDbHelper.Companion monitor myself. The first thread calls getInstance and blocks on that monitor while it holds the manager lock and is in the middle of construction. I spin until its state is BLOCKED. A second thread runs getInstance(app).templateDataDao() inside a FutureTask. I wait until that thread is either BLOCKED or done. With the old ordering it finishes early with a missing DAO. With the new ordering it blocks on the manager lock.

After I release the monitor and join the first thread, asserting that the future's result is non-null pins down the behaviour. The spin loops depend on thread states rather than timing, so the test is deterministic in both outcomes.